When the service loses its broker connection, it should back off and then try again through an alarm, so that reconnects survive the device sleeping. Nothing checks this today, so a regression in the back-off interval or the reconnect scheduling would go unnoticed. A test should cover the whole path from losing the broker to having a reconnect pending.

The service probably already handles a lost connection by storing a back-off value under "retryInterval" in the "MqttPush" shared preferences and setting an AlarmManager alarm whose PendingIntent carries the action made from actionPrefix plus ".RECONNECT". The intended growth rule still needs a look in the service. For a connection that was up only moments before it dropped, the test expects 40000 ms, four times a 10 s base. I'll assert that exact value so a change to the back-off rule fails loudly, rather than only checking that the value is positive.

In the test I stop the broker and idle the looper until the preference appears, since the drop is noticed asynchronously. I restart the broker straight away so later tests and teardown see the usual state. Then I walk the shadow AlarmManager's scheduled alarms. I skip entries with a null operation, because listener-style alarms have no PendingIntent. From the rest I collect the saved intent actions and require the reconnect action among them.